The Home tab's product search field is broken. Tapping or clicking it tries to treat the search navigator as a navigation host, but on the Home tab the navigator is the top screen fragment, so the tap probably crashes instead of opening product search. The view model behind the field also no longer fits the Java-side home list code that reads its history presenter and reloads recently viewed products. It should work with the home list presenter and area state. Tapping the field should open the global search screen with an empty keyword, and the recently viewed products should load, show and retry correctly.

Today `ProductSearchViewModel` handles both `onTouch` and `onClick` the same way. It fetches the navigator from `navigatorRef`, casts it to `NavigationHostFragment`, and navigates with a `ScreenRequests.build(ScreenType.PRODUCT_SEARCH, ScreenPosition.Top, …)` request. The view model is constructed with an owner typed as `WeakReference<TopFragment>`, and `TopFragment` implements `SearchNavigator`, so the navigator is probably the top fragment and not a navigation host. That cast likely throws on the first tap. I want both handlers to cast to `TopFragment` and open a `GlobalSearchFragment` through its page-opening call. The fragment gets a `Bundle` whose "keyword" is the empty string, which keeps the current meaning: the field acts as a button and takes no text here. The argument setter on the fragment is named `f0`. That name is unclear, but it is what the fragment exposes.

The second problem is how the class fits the Java side. `TopFragment` reads `productSearchViewModel.historyHandler` directly and expects a `HomeListPresenter`. The first-load result consumer and the retry action for recently viewed products both call `loadHistoryProducts` from Java, and the consumer also reaches the presenter through `getHistoryHandler()`. All of these are private now, and the handler is built from a class `HS`. I will make the handler a `HomeListPresenter(owner)` and drop `private` from `loadHistoryProducts`, `historyHandler`, and the neighbouring state that the Java code reads. The live data fields move to the `E_2` type, since that appears to be what this code uses for live data. The application reference is typed as `WeakReference<Context>`, which is probably what `WebAPIClient.build` expects. `pageSize` stays `20L`.

`FilterItemListener` is a Java interface, so Kotlin cannot override its getters as `val` properties. I will back the indicator and the title with private state objects and override `getIndicator()`, `getHint()` and `getTitle()` as functions. The hint text stays the same. The title still starts as an empty `ObservableState`.

Inside `loadHistoryProducts`, the empty-history branch calls `updateItems`. The presenter's method for this section is `updateProductHistory`, and it gets an explicit `emptyList<Any>()` so Java sees a clear type. The branch still returns early. The non-empty branch toggles `contentVisibility` and `emptyVisibility` on the area holder, but `AreaHolder` has `placeholderVisibility` (initially 0) and `listVisibility` (initially 8). The code needs to set the list to VISIBLE and the placeholder to GONE, so the progress placeholder goes away once items arrive. The id joining after that is unchanged: all product ids go into one comma-joined request. One edge case is a null `productHistoryArea` or `areaHolder`. The safe calls already skip the toggle in that case and move on to the request, and I am keeping that behaviour.

Other code has to change along with this. `TopFragment` drops the `maindrawer` imports, takes `ActivityHost` from `base`, and sets the smooth scroller's target through `setTargetPosition` rather than a raw field. The result consumer and the retry action rely on the now-public members. The old navigation imports (`NavigationHostFragment`, `ScreenPosition`, `ScreenType`, `ScreenRequests`) leave this file, and I still need to check whether anything else uses them.

Tests should pin down several things. A touch and a click each open a `GlobalSearchFragment` with the "keyword" argument equal to "". A cleared navigator reference does nothing. Empty history leads to `updateProductHistory` with an empty list and no web request. Non-empty history sets list visibility to 0 and placeholder visibility to 8 before the request, and ids such as ["a","b"] become "a,b". Finally, the retry action for kind 5 calls `loadHistoryProducts` again with the same entries.